Long-pressing a revision material saves it for seven days, but the save also pulls down and keeps the answers file in the background. Only the material itself should be kept; the favourite entry should still record the answers file name.

Today a long press on a topical item stores a favourite entry that carries the material title, its download URL, the answers file name, a flag and the save date. It keeps the material PDF and then fetches the answers PDF alongside it. That is why the test has to wait for "eng_tq_grammar_ans.pdf" to appear on disk. The second download is extra traffic and storage the user did not ask for. Because it runs after the material is written, it probably also makes the saved state slow to settle. I want the save to keep just the material. The answers file name stays in the entry, probably so the answers can still be found or fetched later.

The entry format stays exactly as the test already asserts, and the material file must still be non-empty. The server-down check, where a failed save must say so, stays too. Only the wait for the answers file goes, and I rename the test so it no longer claims the answers are saved. The save code in the other files needs its answers fetch taken out. I still need to check whether anything that reads the kept answers file assumes it is already there.